The helper that checks whether WeChat is installed before sharing or recharging is called getAppName. That name suggests it returns an app's name, yet it returns a boolean and gates whole features. Callers misread it. The helper should have a name that says it checks for installation.

In WXEntryActivity.handleMessage, both REQ_SHARE_TIMELINE and REQ_SHARE_SESSION call Utils.getAppName(mContext, "微信", WX_PACKAGE) and only call shareMethod when it returns true. RechargeActivity gates startRecharge the same way. Inside Utils, the method walks getInstalledPackages and compares each packageName with the one passed in. Its Javadoc says it checks whether the software is installed and shows a prompt when it is not. So the behaviour is right and only the name misleads.

I'll rename it to isAppInstalled and keep the signature and body as they are. Every call site changes in the same step: both cases here, the comment above them, and RechargeActivity. Other callers probably exist, so I'll search the project for getAppName and update any I find. The build would catch a missed one anyway. Behaviour should not change, so any test should still show sharing going ahead when the package is installed and skipped when it is not.